The composable singleton holders for the device-detail loading pane, and for several similar cards and panes, name their lambdas after opaque numeric hashes such as `lambda$497192600`. Nobody can tell what each one renders, or which one is the preview wrapper, without reading its body. We want descriptive names that say what each lambda draws, so these previews and placeholders are easier to find, reference and maintain.

The device-detail loading pane holder has four lambdas. One is a card body with a header row of two shimmer bars pushed to opposite edges, a divider and one 104dp block. One is a 152dp title bar followed by three 104dp blocks (`1 until 4`). One simply calls `DeviceDetailLoadingPane()`, and the last wraps that in a `Surface` with no color argument. Their names are backticked hash strings, and the `Surface` refers to another lambda by one of those hashes, so the link between them is unreadable. I'll name them by role: `headerPlaceholder`, `blocksPlaceholder`, `loadingPane` and `loadingPanePreview`. Those match the names I'm using in the follow-up loading pane holder, so the two parallel panes read the same way.

This is a rename only. Bodies and declaration order stay as they are, although `loadingPanePreview` reads `loadingPane` only when its body runs, not during initialization. I'm not folding these into inline lambdas either, since keeping the shared singleton instances is the point of these holders. Every reference to the old names has to move with them: the `Surface` here and probably call sites elsewhere that still need a look. The same treatment applies to the DurablifeCard, dashboard, FAQ, eligible-products and welcome holders. A compile plus the existing previews rendering unchanged is the check that matters.